The title-building code in MainTab4Activity stores the area-plus-sort label in a local variable named `str`, which says nothing about what it holds. The same vague name turns up elsewhere in the project. Renaming these locals to descriptive names would make the code easier to read and maintain. Behaviour must not change.

In MainTab4Activity the code picks a suffix from the sort code. "1" gives 距离近, "2" gives 评分高 and "3" gives 学员多, each appended to `areaName`. Any other code falls back to "全国(距离近)". The result is kept in a local `str` and passed into the `R.string.title` format for `titleView`. The problem is readability only, since `str` hides that the value is the area part of the title. I'm renaming it to `titleArea` because that matches how it is used. I'm keeping the if/else chain as it is so the rename stays a pure rename. The nested `String.format` around the title stays untouched for the same reason.

The same vague `str` shows up in MarkerRecord.minmax, which becomes `axis`. It also appears in the date-picker listeners, where it becomes `pickedDate`, and in TaskListAdapter, where it becomes `typeCode`. In BodyHealthActivity it becomes `content`, and the unused `params` read there goes too. Nothing should change at runtime. A test should pin down that each sort code "1", "2" and "3", plus a different value, still produces the same title text.